In the doctor's patient list screen, the paged patient loading code holds each page in a local variable named `patients1`. The name says nothing about what it holds, which makes the loop that gathers every page into `finaPatients` harder to read and review. Give it a name that says it holds the current page. Loading behaviour must stay exactly as it is.

Right now the method sets `pageOffset` to 0 and creates `finaPatients`. It then calls `patientManager.queryPatientsByPage(userSn, pageOffset, pageSize)` into `patients1`. If that first page is non-null and non-empty, it adds it, advances `pageOffset` by `pageSize`, and loops. Each pass of the loop clears the previous page, queries the next one, and appends it. The loop stops once a query comes back null or empty. The existing comment already explains this: the final query is the one that returns nothing. The only thing wrong is the name `patients1`. It reads like a leftover numbered copy and not like "the page just fetched". Renaming it to `pagePatients` makes the loop condition and the `addAll` calls read naturally.

I'm keeping this to a pure rename. I'm leaving the redundant `new ArrayList<>()` that is immediately overwritten, and the `clear()` on the previous page. Removing them would not change what the code does, but I want this step to be obviously behaviour-neutral. The variable is local to this method, so nothing outside it needs updating. Every use, including the `while` condition, must be renamed, or the code won't compile. An existing or simple test should still show that all pages are collected, for example 120 patients with a page size of 50.